The `openBook` method in `BookOpener` uses unclear local names: `findedBook`, which is ungrammatical, and `new_name`, which means nothing. These make the lookup-or-download logic harder to read. Rename the locals to descriptive names and leave behavior exactly the same.

`openBook` looks up the book by number through `BookDatabase.getInstance(caller).findBookByNumber(book.number)`. If nothing comes back, it starts a `BookDownloader` with the file and counter links and passes a `DownloadFinishedCallback`. Otherwise it builds an Intent for `ReaderActivity`, puts the stored entry's id under the "bookid" extra, and starts the activity. The logic is fine. The problem is only the names. `findedBook` should describe what the value is, an entry already in the local database, so I'll call it `storedBook`. `new_name` is a leftover placeholder that also breaks Java naming style, and `intent` fits it.

Both variables are local to this one method, so no callers or other files are affected. I'm keeping the "bookid" key, the null check, and the method's synchronized form unchanged. No new test is required. Existing behavior (a download on a miss, an activity launch with the right id on a hit) should still pass as before.